The data binding classes for the purchase tabs screen and several other layouts (cancel/select, film item, OK/cancel, web view, payment, cinemas) look up view ids and the data binding tag through `com.zentenia.cinema.evo.R.ViewIds`. That does not match the app's resource class, which lives in the `com.zentenia.evocinemas` package with ids under the standard `id` nested class. These bindings need to resolve against the app's real resource ids so the project builds and each binding finds its views and tags its root correctly. The slot each view maps to must not change.

In `PurchaseTabsBinding`, the constructor tags the root with the binding under `com.zentenia.cinema.evo.R.ViewIds.dataBinding`. The static block fills `viewIds`, a `SparseIntArray`, with fourteen layout ids. Slots 1 to 12 cover the no-booking texts, the upcoming and last-seen sections, their lines and recycler views, and `load_more`. Slots 13 and 14 hold `purchase_tab` and `view_pager`. Every one of those lookups goes through the `R.ViewIds` path, which is not how the app's resources are laid out.

The app's generated resource class sits in `com.zentenia.evocinemas`, and layout ids and the `dataBinding` tag key live under its nested `id` class. While the bindings point at the other package and `ViewIds`, they probably do not compile. Even if they did, the ids would not match the inflated views, so views would not land in their slots and the root tag would be wrong. The fix is to point every reference at `com.zentenia.evocinemas.R.id`, keep the same member names, and leave everything else as it is.

I am keeping the fully qualified references in this file rather than adding an import, because the sibling bindings such as `CancelSelectBinding`, `OkCancelBinding` and `CinemasBinding` use the same qualified style. `PurchaseTabsBindingImpl` already imports `R`, so it only needs its import changed from `com.zentenia.cinema.evo.R` to `com.zentenia.evocinemas.R`, and `R.ViewIds` becomes `R.id`. Mixing the two styles within one file would only add noise.

The main thing to preserve is order. The comment in the static block warns that reordering entries changes which views end up in slots 13 and 14. Those are the `TabLayout` and `ViewPager2` the base class expects. So each `put` keeps its slot number, and only the qualifier before the id name changes. The same applies to the slot comments in `FilmItemBinding`, where only slots 3 and 4 are mapped, and in `WebViewBinding3` and `PaymentBinding`. I will leave those mappings untouched. Other binding classes not in this group probably use the same wrong path too. I should search the project for any remaining `cinema.evo` or `ViewIds` references so none are left half-converted.

A test should first confirm that the project builds. Then it should inflate the purchase tabs layout and check three things: the root's tag under `R.id.dataBinding` is the binding instance, the tab layout is the `purchase_tab` view, and the pager is the `view_pager` view. The same check is worth doing for the `PurchaseTabsBindingImpl` path, where those ids map to slots 1 and 2. A quick inflate-and-tag check on the other changed bindings would catch any slot that no longer lines up.